On the gift record screen, after the activity is recreated (for example on rotation or after process death), the activity's references to the gift detail list and leaderboard fragments point at stale instances, not the ones actually displayed. Anything the activity does through those references then misses the visible pages. The references should track the fragments on screen.

The activity builds a FragmentStatePagerAdapter from fragmentList, and getItem simply returns the instance at that position. It also keeps userGiftDetailListFragment and userGiftLeaderboardFragment as fields. After recreation, the adapter restores saved fragments from the FragmentManager instead of calling getItem, so the freshly created instances in fragmentList and in those fields are never attached. Any later call through the fields probably lands on a detached fragment with no view.

Fixing this in getItem would not help, because getItem is skipped when restored state exists. The one point that always sees the real instance is instantiateItem, so I override it, call super, and reassign the matching field by type. Leaving fragmentList untouched is acceptable, since it only feeds getCount and getItem. A test should rotate the screen and then drive the activity's actions, checking that they reach the fragments on screen.